The MeiWoGetPatients request bean still carries accessors that nothing reads. It is only built up and serialized to send a patient lookup. The unused getters add noise across it and its nested BodyBean and SearchBean, so the class should keep only what is used.

MeiWoGetPatients is an outgoing request payload. Callers probably create it, set cmd and body, nest a BodyBean with a SearchBean holding _id, and hand it to a serializer. I believe getCmd, getBody, getSearch and get_id are never called anywhere, so they are dead weight. The same cleanup is going through sibling beans such as MeiWoAddPatients, so this class should match them. I keep every field and every setter so construction stays unchanged.

Removing the getters is only safe if serialization does not depend on them. If the JSON library works through getters rather than fields, the payload would come out empty. So I need to check which serializer is used and how it is configured before removing them. I also need to search the project for any remaining callers of the removed getters. A useful test would build the object through its setters, serialize it, and confirm that cmd, body.search and _id still appear with the expected names.